In the NFT give-away dialog on the art-collection report list, a user can empty the amount field and then open the serial picker. After they pick one serial and confirm, the amount should show the number of serials chosen, here "1". It should not stay blank or fall back to a stale value. Nothing currently guards this flow. I want a Robolectric test in the NFT give-away tests that pins it down, so a later change to the dialog or picker cannot silently break it.

The existing give-away test walks the share path and checks for a chooser intent whose text contains the receive-code URL. Nothing in this class covers the amount field working together with the serial picker. The case I care about is the user clearing the amount before choosing a serial. An empty string is the likely trouble spot: code that parses or merges the old amount could keep the blank, throw, or ignore what the picker returns. Confirming serials should set the amount to the count chosen, no matter what was in the field before.

I'll build the test from the helpers this class probably already has: await, shows, click, clearStarted, awaitStarted and open. It logs in with AppLogin, then calls BaseGetRequest.getToken and waits until SPUtils holds a non-empty access_token. Probably the list requests against StubBackend need that token. Next it launches ReportListActivity with the title, the NFT category and the NFT_ART enrollment type, waits for "转赠" and clicks it. It finds the dialog by the "NFTReportDialog" tag, waiting until its view exists, and clears R.id.amount. It calls clearStarted before tapping seq_select, so awaitStarted returns the picker launch and not an earlier intent.

In NftSeqSelectActivity the test waits for "0003" before clicking "0002", so the list is surely loaded and the click does not land on a partial list. After commit_btn, I pause and resume the list controller. Under Robolectric the picker's result probably reaches the dialog only when the host comes back to the foreground. The assertion then waits for the amount text to equal exactly "1", which pins the count to a single chosen serial and not merely to some non-empty value.